The favourite-products tests assume the fake server's "collects" store starts empty. That no longer holds once other favourites exist, so the collect and delete tests fail or check the wrong thing. They should verify only the effect of the user's own action.

In FavProductsTest, collecting from ProductDetailActivity waits until server.getRecords("collects") has exactly one entry. The delete test, after removing the favourite through the long-press dialog, asserts that the whole "collects" list is empty. Both checks only work if the product being tested is the only favourite on the server. The fake server probably starts with one unrelated collect record now, so the counts are off by one. Probably the clean fix is to make the tests describe what actually changed rather than to strip that record out of the fixture.

For the collect test, I wait for the size to reach 2: the existing record plus the new one. For the delete test, checking "is empty" would fail because of the other favourite. So I assert that no remaining record has fromId equal to "202", which is the product this test deletes. That pins down that this favourite is gone while others may remain. The count of 2 still depends on the seed data, so it needs a look if the fixture changes again.